The public fling helper in ScrollHelper is oddly named fling2, and its last two parameters are called deltaX and deltaY, although below Lollipop they are passed on as a scroll distance and a duration. Callers can easily pass the wrong values. The helper should have a clear name and honest parameter names, with API levels written as named constants.

Today fling2 looks up the scrollable view. For an AbsListView on API 21 or later it calls fling(vY). On older versions it calls smoothScrollBy(deltaX, deltaY). The framework method takes a distance and a duration, not two deltas, so the names make the fallback look like a two-axis scroll. ScrollView just gets fling(vY). The behaviour is correct; only the names mislead. I will rename the method to fling and the parameters to distance and duration, and fix the javadoc to match. I will also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, in line with GuideOverlay, which swaps 16 for JELLY_BEAN.

The rename breaks every caller of fling2, so each call site needs a look. I also need to check that callers really pass a distance and a duration in that order. Behaviour should not change. A test could check that a pre-Lollipop AbsListView gets smoothScrollBy with the two values in that order, and that API 21 and later gets fling with vY.